EmailCodeVerify.execute returns a stream type named f_2 and chains calls named a and b, so callers cannot tell what the operation returns or does. It should return a standard RxJava Flowable built from recognisable operators, matching the other request operations in this package.

Today execute builds the untrusted sign task from the caller's email, code and token, passes it to service.verifyEmailCode, and chains .a(new RxUtils.ResultTransformer()) and then .b(EmailCodeVerify::toResult). The names are unclear, but from how they are used, a probably applies ResultTransformer as an operator and b maps each response through toResult. I will write them as lift and map on io.reactivex.Flowable. I am choosing lift over compose on the assumption that ResultTransformer is an operator, so I still need to check its declaration. I also need to confirm that verifyEmailCode already returns a Flowable. ResultTransformer is currently raw, so I will use the diamond form to let the types be inferred.

The request content stays the same: the token still comes from the caller, not from the preference store. The sibling operations need the same change at the same time, and so does any code that consumes f_2 from execute. A test should check three things: a successful response is emitted as toResult's Result, an error still passes through the transformer, and the request carries the caller's email, code and token.